Several fields in SearchEngineManager have names that mislead. prefetchEnabled really marks that the translation notice is still due. customEngineId holds the custom engine's virtual id, the one whose answer framing its suggestions use. The tests that save and restore these fields need to keep compiling and keep working once the fields carry accurate names.

In SearchEngineManager, prefetchEnabled is documented as true while the translation notice is due. It is set from translateQueries, and SearchFragment clears it after showing the Google Translate toast. It has nothing to do with prefetching. customEngineId is read from the "customSearchEngineVirtualID" preference and selects the framing for engine -1, so it is a virtual id rather than the custom engine's own id, which is -1. suggestionCount actually counts history rows. I'm renaming these to translationNoticeDue, customEngineVirtualId and historyCount. That fits the existing comments and the preference key better than rewording the comments to excuse the old names.

This test saves customEngineId, sets it to 10 and restores it in finally, and the translation test resets prefetchEnabled to false after re-initializing. Both have to follow the renames, or they stop compiling or reset a field that no longer exists. Nothing changes in behaviour. The test should still check that the framing for engine -1 follows the virtual id, and that the notice flag is cleared after initialize so later tests see no toast state.